The Explore watchlist screen can't be opened from the watchlist widget. Its DI module is commented out of the environment scope, marked as pending explore, so nothing binds UiExploreWatchlistFeature. The watchlist feature should be wired back into the app's DI environment so the screen can be created and navigated to like the other Explore screens.

In DiEnvScope, the list of environment modules includes the coins, market stats and news Explore modules. The watchlist one sits as a comment next to marketStatsModule, and its import is commented out as well. Without it, nothing in the environment binds UiExploreWatchlistFeature to UiExploreWatchlistFeatureImpl. The module and the fragment are being converted to plain Toothpick APIs (module, bind, toClass, singleton), with Toothpick.openScope and viewBinding in the fragment, so the module can now be registered. I am enabling only the watchlist module. Coin info stays pending because it is a separate piece of work, and the ordering of the list otherwise stays as it is.

The watchlist view model has its own dependencies (WatchlistFeature, login, themes, routers). Those bindings probably need a look to confirm the env scope provides them. The new Robolectric test builds the screen on the stub backend through exploreWatchlistModule. It should check that the fragment gets its view model from the scope, and that navigation and coins-list commands are recorded as expected.